The facility-list screen still casts every result of findViewById to its target view type, even though the compile SDK's generic findViewById already infers the type from the assignment. These casts are noise, and lint and the IDE flag them as redundant, which clutters warning reports and hides real issues. Clean up the redundant casts in this activity so it compiles warning-free for them, with no change in behaviour.

In this activity, the root LinearLayout in the layout setup, the ListView taken from the inflated dialog view, and the header's left icon, title TextView and right icon are each fetched with findViewById and then explicitly cast, for example (ImageView)this.findViewById(R.id.headerlefticon). Since findViewById became generic and returns T extends View, the target type is inferred from the declared local variable, so each cast does nothing except trigger the redundant-cast inspection.

The fix is to drop the cast and keep the typed local declaration. That covers rootLayout, lv, favoleft, title and favoright, in both Activity.findViewById and View.findViewById on the dialog's view. The runtime check is the same as before: a ClassCastException still happens if the view type does not match, just at the implicit assignment cast. The null check on favoright stays as it is, since a missing view still returns null. The multi-window branch that decides when setKaijoListAdapter is called is left alone. I am not changing any logic around the webView or the dialog.

I will limit the cleanup to the casts in this activity. Doing the same across the rest of the project is probably worthwhile, but it is a separate sweep. The change relies on the generic signature, which is available at compile SDK 26 and later. I should confirm the project's compileSdkVersion before removing the casts. No new test is needed. A successful compile plus opening the screen, where the header renders and the dialog list populates in both window modes, is enough.